The shared base activity builds its error and message dialogs by writing straight into the dialog builder's internal parameter fields, which have short, unclear names and depend on an internal AlertController type. This is fragile and hard to read: nobody can tell at a glance what title, icon, message, button or cancel behaviour a dialog gets. Logout also sends the user to the login screen through the splash screen instead of opening the login screen directly. Both dialog kinds should behave exactly as they do now, with readable code, and logout should open the login screen directly.

The error dialog helper, probably showError given how the login screen calls it, dismisses any open dialog and creates an AlertDialog.Builder. It then calls builder.b for the title, takes the builder's AlertController.b_2 params object and sets fields c and h for the icon and message, calls b again for the OK button, sets a.r to true for cancelling, and ends with builder.b(). The message helper does the same through a.h and a.r, where OK runs the optional action and the dialog can be cancelled only when action is null. None of this says what it does, and the AlertController import exists only to reach those fields.

I'll use the public builder API instead: setTitle, setIcon, setMessage, setPositiveButton and setCancelable, and finish with show() so each dialog is created and shown in one step. That removes the need for the AlertController import. I'll keep the behaviour the same: the error dialog keeps the text_error title, the ic_error_icon icon, an OK button with no listener, and stays cancelable. The message dialog stays cancelable only when action == null, and its OK listener still checks for null before calling execute. The dismiss of any previous dialog comes first, as it does now.

For logout, I'll keep the order: cancel notifications, destroy the session through v.c(), then start the login screen and call finishAffinity. The difference is that I start LoginActivity.createIntent directly instead of going through SplashActivity.navigateToLogin, so the SplashActivity import goes away. I still need to confirm that createIntent exists with a Context parameter. The login screen is being moved to showError for its validation messages, so that helper has to stay reachable from subclasses. Tests should check the error dialog's title, icon, message, OK button and cancel behaviour; that the message dialog can be cancelled only when there is no action and that OK runs the action; and that logout lands on login with the earlier activities finished.